The code looks up view IDs through `R.ViewIds.*`. Android's generated resource class does not provide that, because view IDs live under `R.id`. So these references probably do not resolve, and the module fails to build. Every view-ID lookup across the activities, adapters and view bindings should resolve against the standard generated IDs, so the app compiles and finds its views again.

In the binding's `bind` method, each child is resolved by setting `id` from `R.ViewIds.*` and passing it to `ViewBindings.findChildViewById`. The four children are the content edit, the student label, the title edit and the type label. If a lookup returns null, the method breaks out of the `missingId` block, so `id` holds the first missing view in field order for the error. The same `R.ViewIds` qualifier appears in hand-written `findViewById` calls in activities and adapters, and in a data-binding `sViewsWithIds.put`. The cause is the nested class name itself. It probably isn't what the build generates. The fix is to switch every reference to `R.id`. Adding an alias class instead would only hide the mismatch.

The control flow stays exactly as it is. The field order, the null checks and the missing-ID reporting all remain, so the error still names the first absent view. Other files that use `R.ViewIds` still need a project-wide search. A compile of the module, plus inflating a layout through `bind`, should confirm that each view resolves and nothing throws.